Calling stop on the online TCP service before its client has been created does nothing, so a run that is still setting up goes on to connect anyway. Stop should end the service at any point, including before it connects, and a stopped service should not reconnect.

Today stop only acts when chatTcpClient is non-null, calling resetClient. In run, the client is created first (the creation path can fail and return on an exception) and only then does chatTcpClient.run() start. If stop is called from another thread before that point, it sees a null client and does nothing, so run later connects regardless. The javadoc even admits this and says the client is reused by a later run. I want a volatile stopped flag that stop sets unconditionally. I also make chatTcpClient volatile so the stopping thread sees a client assigned in run. Then run checks the flag right before chatTcpClient.run() and returns if it is set.

A stopped service is one-shot from then on: any later run returns at once. So callers that reconnect by running the same instance again probably need to build a new service instead, and that needs checking. There is still a small window between the check and chatTcpClient.run() where stop may reset a client that has not started yet; that behaviour is worth a look. Tests should cover stop before run leading to no connection, and run after stop returning without connecting.